The wallet screens still show their confirmation toasts through the old shared toast state in the common package. The wallet-deleted message and the payment-verification and clipboard-recognition toggles should use the app's own seal-styled toast state instead. Then wallet feedback matches the rest of the app and no longer depends on the old common toast type.

At the moment DeleteWalletAction holds a common.ToastState. When invoked, it formats "已删除 {0}" with the wallet label and calls ToastState.show with the arguments false, true, null, null, 26. Both switch branches do the same thing. ToggleSettingAction, in the same package, depends on the same type for its verification and clipboard toasts. The fix is a type migration: I point the import, the field, the constructor parameter and the static show calls at app.melredex.SealToastState. Only the receiver changes; the argument lists stay as they are. I assume SealToastState.show takes the same signature, which I still need to confirm.

I am not adding an adapter around the old type. Every caller that builds these actions has to pass the new state, so the places that construct DeleteWalletAction and ToggleSettingAction probably need updating too. A test should check that invoking the delete action shows "已删除" plus the wallet label through the seal toast state, with the fourth argument true. It should also check that the toggle toasts pass the new on/off value as the fourth argument.